On the subscription search screen, tapping the search button with an empty or all-space field still runs a search. It should behave like the keyboard's search key: refuse and show the "请输入关键字..." toast. The tap also logs the previous keyword to analytics instead of the one just typed, sometimes twice. Picking a history entry can show results on top of old ones. The screen should also not crash when opened without arguments.

In the click handler for bt_search_searchbt and sub_bt_search_searchbt, AnalyticsTracker.trackSearch(searchKeyword) runs before searchKeyword is read from etSearchKeyword, so it records the last keyword. Nothing stops a blank value from going through. At the end of the case, the code tracks again, calls subMoreFragment.search and resets viewSlideBar to tab 0. The hidden middle of the case probably already does the search, so I want to confirm that before I delete that tail as a duplicate.

My plan is to read the trimmed text first. Then I check it with spaces stripped, and if it is empty I show "请输入关键字..." and break before touching the list, the history or the fragments. Only after that check do I track, and only once. I do clear page and mData before the check, which keeps the existing order. The keyboard path already refuses blank input, and the test treats the two paths as equivalent. That makes a toast the consistent response here rather than a silently ignored tap.

The history-item path calls subMoreFragment.search without asking the fragment to clear, so I set setClearOnSearch(true) there first. This mirrors setClearOnLoad on articleFragment. In initData, arguments can be null, so isPolitical should default to false instead of throwing. The test should tap search with "" and expect the toast. It then needs to wait out the tap's debounce before a real keyword like "没有这个号" still reaches "暂无相关订阅号信息!".